The call manager's icon map is keyed by the bare numbers 1, 2 and 3. A reader cannot tell which call type each icon belongs to without looking up the platform's call-log values. The keys should say outright which call type each icon stands for, while the icons shown stay exactly the same.

In FragCallManager, typeIcons is a SparseArray filled with three drawables under the keys 1, 2 and 3. The comment says these match CallRecord.callType, and any other type gets no icon. The numbers are probably the Android call-log type values: answer for incoming, dial for outgoing, close for missed. Nothing in the code states this, so a reader has to trust the comment. I plan to key the map on CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE instead. These are the framework's own names, and I prefer them to private constants in this class because the records presumably come from the call log. If they are 1, 2 and 3 as I expect, lookups behave the same. I still need to check how CallRecord.callType is filled, and that CallLog is imported. The comment can stay.

The same kind of cleanup applies in ActCallManager. There the literal 21 in the status-bar SDK check becomes Build.VERSION_CODES.LOLLIPOP. A test should confirm that each call type still gets the same drawable, and that an unknown type still returns no icon.